Deleting a recording that sits on a removable memory card does not work properly. The app needs write access to the card's document tree, so deletion should go through that grant. If the user cancels the grant screen, the file must stay and the delete must be reported as failed. If the user grants access, the file and its list row should go. Today none of this can be exercised in tests, because the test host offers no removable volume and no documents provider.

The test host's setUp registers only the media audio provider, a StatFs entry and a fake AudioRecord source. Its addRecording always writes into StoragePaths.filesDir. A test that puts a recording on a removable volume therefore has no means to place the file there. The grant flow also has nothing to talk to: it picks a tree in the system picker and then deletes through DocumentsContract, and no provider answers that. So I register ExternalStorageDocuments under its AUTHORITY in setUp, next to the media provider. I also split addRecording so an overload takes the folder, which must end with a separator. The old signature delegates to it with StoragePaths.filesDir, so existing callers behave as before. The new overload still creates the temp dir, since encoding uses it.

The test should create the recording under the removable volume's root in the VoiceRecorder/files folder and delete it through the row menu. On cancel it should assert the error_delete toast, that the file still exists and that one record remains. After a granted tree, it should assert that both the file and the row are gone.